The privacy-setting update mutation does not build as a working unit. The mutation class and its response adapter and field selections refer to each other by names and members that do not match, so the module cannot compile and the mutation cannot be sent or its response read. I want the mutation, its response parsing and its selections wired to each other consistently, so a privacy-setting update works end to end with behaviour unchanged.

NpgPrivacySettingUpdateMutation builds its companion-level `dataAdapter` from `NpgPrivacySettingUpdateMutation_ResponseAdapter.Data.obj()` and its root field from `NpgPrivacySettingUpdateMutationSelections.root`. The response adapter that exists is `UpdatePrivacySettingResponseAdapter`. Going by how the mutation now reads it, its data adapter is probably the nested `DataAdapter`, and the selections object is probably `PrivacySettingSelections`, exposing `selections` rather than `root`. The adapter has the reverse problem. It imports `UpdatePrivacySettingMutation` and uses camel-case member names such as `ngpPlayerPrivacyUpdatePrivacySetting` and `OnUpdatePrivacySettingSuccess`. The mutation's actual nested types are `NgpPlayerPrivacy_updatePrivacySetting`, `OnNGPPlayerPrivacy_UpdatePrivacySettingSuccess` and `OnNGPPlayerPrivacy_UpdatePrivacySettingError`.

I could rename the adapter and selections objects to match the mutation's expectations. That would affect every other reference to them. Instead I import them under aliases in the mutation, so the local names in the class body stay the same, and I point at the members that really exist (`DataAdapter`, `selections`). In the adapter I alias the mutation the same way and switch its type and constructor parameter names to the mutation's own. I also need a writer for the `NGPPlayerPrivacy_UpdatePrivacySettingInput` input type that emits `setting` and then `scope` as its raw value. Whether `NpgPrivacySettingUpdateMutation_VariablesAdapter` resolves still needs a look.

Tests should cover three things. First, a response carrying `ngpPlayerPrivacy_updatePrivacySetting` parses into `Data`, and a missing key fails through `missingField`. Second, the field selections still match OPERATION_DOCUMENT, since responses are read against them. Third, the variables serialize the setting string and the scope's raw value.